The login, sign-up, verification and base login activities still look up their strings, layouts and view ids through the hand-maintained AppResources holder, which has nested classes such as StringRes, Layout and Id. Other parts of the project are probably moving to the standard generated resource class in com.cyvabex.resources, and keeping two ways of reaching the same resources is confusing and lets the two drift apart. The login flow should refer to its resources the standard way throughout. Dialogs, toasts, progress messages, hints and titles must show exactly the same text as they do today.

BaseJTLoginActivity imports AppResources.StringRes and passes StringRes constants everywhere the user sees text. These include the button and hint texts set in onCreate, the action bar title, and the progress messages such as Logging_in, Wait_for_a_moment_please, Receiving_verification_code and Hanging_on. They also include the password-length toast, the error strings in the failure switch, and the titles and buttons of every AlertDialog.Builder it creates. Some are passed as ids directly and some go through getString first. The sibling activities do the same thing but write the full AppResources.StringRes prefix. VerifyActivity also uses AppResources.Layout and AppResources.Id for setContentView and findViewById.

I want these activities to use the generated R class from com.cyvabex.resources. Resource ids should come from one source of truth. Having an alias layer beside R means every new string has to be added twice, or one of the two ends up stale. I could keep AppResources and have it forward to R, but that keeps the indirection I am trying to remove. The simplest move is to swap the import for com.cyvabex.resources.R and rewrite each StringRes.X as R.string.X, each Layout.X as R.layout.X and each Id.X as R.id.X. The resource names themselves stay the same.

This is only worth doing if the names match. Every entry I use has to exist in R under the same identifier: Log_in, Forgot_password, Your_password, Phone_number_log_in, Incorrect_verification_code, Verification_code_expired_description, Password_error_description, Service_temporarily_unavailable, Call_verify_content_description, Verify_call_via_sms and the rest. If AppResources ever mapped a name to a different underlying resource, a plain rename would quietly change which text appears. So I need to check each constant against its target, not just confirm that the code compiles.

Some call sites need extra care. Phone_number_login_confirm_description is a format string used as getString(id, preNumber), so the R entry has to take the same argument. The builder methods a and b are called with raw ids in some places and resolved strings in others, while c and passwordEdit.setHint are called with raw ids. That mix should stay exactly as it is, because switching between them would pick a different overload. The "(code:" suffix on unhandled failure codes and the state-16 exception belong to the surrounding logic, and I leave them untouched.

The same substitution has to go through BaseJTSignupActivity, VerifyActivity and BaseLoginActivity. It may be needed in other places that still import AppResources; those need a look. Only when nothing references AppResources any more can it be removed. Until then it stays, so that code I have not converted yet keeps compiling.

Most of the risk is caught by compilation: a missing R.string entry fails the build. A test should make sure the mapping is right, not just present. For the login activity it should trigger a few paths and compare the shown text with the expected resource: the password-length toast for a three-character password, the Log_in_failed dialog for code 57603, the network message when the connection is down, and the confirm dialog with "+1 5551234" filled into its format string. Layout inflation and the view lookups in VerifyActivity are also worth a smoke test.